Impression events from the profile creation screens are logged through the analytics action call, so they likely end up recorded as actions rather than impressions. The creation view model also starts its background work by handing hand-built coroutine block objects to launch, which makes the flow awkward to read and maintain. Impressions should be logged as events, each event's extras should still travel with it, and the prefetch and startup work should read as ordinary suspend calls. Both jobs must stay tied to the ViewModel's lifetime.

In CreationViewModelV2, the prefetch for the next screen runs only when the screen is not PAYMENT and either has a dependsOnCategoryId or an empty content list. It currently passes a FetchScreenContentForPos object, built from the view model, the position and a null, straight into viewModelScope.launch on Dispatchers.IO as the block. The static startProfileCreationTask does the same with a ProfileCreationTask object. I want both to be plain calls inside a launch lambda. The creation.flow code probably exposes them as suspend functions, with the startup work as an extension on the view model. The prefetch call then needs only nextScreenPosition, and the startup call is viewModel.GetProfileCreationConfig(null) launched in viewModelScope. That keeps cancellation tied to the ViewModel and keeps the prefetch on IO. It also removes the odd wrapper objects and the prefetch's pass-through null argument. I will confirm the new signatures match before wiring them in.

The analytics path has two issues. The Impression branch calls Analytics.logAction, even though this is an impression, so I switch it to Analytics.logEvent with the same name, "impression" type and label. Extras were merged with eventBuilder.putAll. The event data class is a PCEvent whose extras is an optional Bundle defaulting to null. addBundle is probably the builder method meant for that, and it needs checking for how it handles null. The owner_gender handling is left alone, so UNDEFINED is still omitted.

A test should check three things. An Impression PCEvent goes through logEvent, not logAction. Extras from the event appear in the logged bundle, and a null extras does not crash. Clearing the ViewModel cancels the startup job. I also need to check that the prefetch runs under the same screen conditions as before.